In the riskSources test in InvestigationTest, the ids -32 and -31 are written twice: once in the riskIds array and again as literals in the insert statements. If someone edits one copy and not the other, the test silently checks the wrong rows. The test should define these ids in one place only.

Right now riskSources declares riskIds as { -32, -31 }. The where clause and the expected list are built from that array. The two insert statements passed to sql, though, hard-code "-32" and "-31". Nothing ties those two copies together. If riskIds is changed, the inserts still create the old rows, and the assertions would then query ids that were never inserted. The simplest fix is to build the insert strings by concatenating riskIds[0] and riskIds[1], the same way the where string is already built. That way the array is the single source of truth, and I avoid adding a helper just for two statements.

The SQL text the test produces, and so its behaviour, stays the same for the current values. Negative ints concatenate to "-32" and "-31" with no extra quoting. The assertions on getListBySearch and getCount need no change. In the same spirit, the tests in SysTest are being tidied to name their query string "where" instead of "mine", so the style is consistent across test classes.